The region picker's adapter and row holder, and the click handler they use, are written in a clumsy, roundabout style. They use redundant local aliases, an explicit outer-instance qualified constructor call, and a two-step cast for the row's text view. I want them tidied into plain idiomatic Java with no change in behaviour.

Today onCreateViewHolder copies RegionListDialogFragment.this into a local named fragment, only to call fragment.new ViewHolder(...). ViewHolder is an inner class, and the adapter is probably nested in the same fragment, so a bare new ViewHolder(...) picks up the same enclosing instance implicitly. In the ViewHolder constructor, the result of findViewById is stored in a View local and then cast to TextView. The generic findViewById infers the type straight from the assignment, so the local and the cast are unnecessary. The click lambda in the companion class also aliases this.viewHolder and outerFragment into locals, one of them typed as BottomSheetDialogFragment only to call dismiss().

I plan to inline all of these. Once the alias typed as BottomSheetDialogFragment is gone, that import goes with it. Nothing should change at runtime. The listener still gets getAdapterPosition(), which can be -1 as the existing comment says, and the dialog is still dismissed afterwards. A quick check that clicking a row reports its position and closes the sheet is enough to confirm this.